In the sensor history screen, when no sensor value is passed in, the value field shows the localized offline text but in the normal status color, not the grey used for offline. Empty values should look like the explicit offline state, so the display stays consistent.

Right now tvSensorValue shows the offline string whenever sensorValue is empty, but the color check only compares offline.equals(sensorValue). An empty or null value fails that comparison. So the text reads "offline" while it is painted with qy_iot_monitor_loc_status_color instead of text_content_level3. The cause is that the text and the color are decided by two different conditions.

The simplest fix is to make the color condition match the text logic by adding TextUtils.isEmpty(sensorValue) to the grey branch. TextUtils.isEmpty covers both null and "". I could instead compare offline against the already-resolved display text, but spelling out both cases keeps the intent readable and leaves the setText line alone. Nothing else needs to change, and the comment should be updated to describe the new rule.

A test should cover three cases:
- null or empty input gives the offline text in grey.
- The localized offline string also gives grey.
- Any real value keeps the status color.